The vertical category adapter carries small readability clutter: onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder uses a terse parameter name `i` that it then copies into a separate final local just so the click listener can read it. I want this tidied so the binding code reads plainly, with no change in what a tap opens or when an interstitial appears.

Today onCreateViewHolder builds a MyviewHolder into a local named mholder and returns it on the next line, which adds nothing. In onBindViewHolder the parameter `i` indexes list and list1, and inside the anonymous OnClickListener the code declares `final int listPosition = i` before using it to set grodpos and call gridDetailActivity. That copy looks like a holdover from when anonymous classes needed explicitly final captures; the parameter is never reassigned, so it is effectively final and the listener can read it directly.

My plan is to return the new holder straight away, rename the parameter to `position` so it says what it is, and drop the local copy, having the listener use `position` in all three places: setting grodpos before interstitialAd.show() and both gridDetailActivity calls. The pos counter, the check on pos reaching 3, the isAdLoaded guard and the resets stay as they are, so the click flow does not change. I am keeping the value captured at bind time, as the comment already describes, rather than reworking how the position is looked up, since that would change behaviour and this is purely a tidy. The RecipeList click handler gets the same treatment for its redundant copy. A check should confirm that tapping a row still opens the matching category and that every third tap still routes through the interstitial when one is loaded.